The test driver's way of bringing a list row into view only drags the list itself and judges "in view" by the list's own bounds. That breaks for lists that do not scroll on their own, such as a list sitting inside a scrolling page or a popup grid. There the row can count as visible while it is really off screen, and dragging the list does nothing. Tests therefore fall back on direct clicks that no user could make. Rows should be brought fully onto the real screen the way a finger would, so tests can tap them honestly.

Today `row` takes the list's padded top and bottom as the visible band and compares the child's `getTop`/`getBottom` against it. When the row is missing or outside that band, it drags the list by half the band or by the overshoot, for up to 50 attempts, then throws. That works for a list that scrolls itself. It is wrong for one that does not, such as a list nested in a page or a fully laid-out grid in a popup. In list coordinates every row looks inside the band, so the row is returned even when the page has it off screen. If the row were judged outside, dragging a list that cannot scroll would change nothing, and the loop would run out and throw.

So I want to measure against what is actually on screen and drag whatever actually scrolls. I'll walk up from the list while the view can scroll neither way with `canScrollVertically(1)`/`(-1)`, stopping at the first ancestor that can, or at the top of the hierarchy. Each pass I take that scroller's `getGlobalVisibleRect` as the shown area and the row's `getLocationInWindow` as its position. A row above the area is pulled down by the gap. Otherwise I use the larger of two amounts: pulling its bottom up to the area's bottom, which is zero when it already fits, and bringing its top to the area's top. That keeps a row taller than the area top-aligned and does not push its top off screen. A missing row still means a half-screen drag toward it, now half of the shown height.

The loop also needs a way out when nothing can move. If I remember the row's last window position and it has not changed since the previous pass, I return the row as it is. This covers the end of the page, or a hierarchy where nothing scrolls: the first pass drags, the next sees the same position, and the row comes back. The old loop had no such check. A row that is never created at all still ends in the assertion after 50 tries, and that is the right outcome.

`drag` needs attention too. It currently spreads the whole distance, `by` plus the touch slop, evenly over ten moves. How much of that turns into scroll depends on where the scrolling view notices the slop was crossed. That can differ between a list handling its own touches and a page intercepting them from a child. I'll make the first move jump straight to the slop and then add `by` in ten equal steps. That way the drag has begun, or is about to, before the counted travel starts, and the distance asked for is closer to the distance scrolled. I'll also switch to whole-pixel coordinates. The hold before release, so nothing flings, stays as it is. Because `row` re-measures on each pass, a few pixels of error only cost an extra pass.

Callers change with this. Tests that used `performClick`, `performItemClick` or `adapter.getView` on detached views should go through `row` and a real tap. Examples are the last row of `lv_buynow` holding the invoice entry, the colour chips in the popup grid, and the proposal views. Tapping a view the screen does not show would miss, so `row` has to be right first.

A test should pin down five cases. A row below a non-scrolling list inside a scrolling page comes back wholly within the screen. A row already fully visible comes back without any drag. A row at the end of content that cannot be moved further comes back rather than throwing. A position that never appears still fails with the assertion. A plain self-scrolling list must keep working as before.